The schedule code compares the Y axis type, schedule type, input type and display type against bare integers: 0, 1, 2, 3, 4, 6 and so on. You can only tell that 1 on the Y axis means "dates" and 2 means "dates and rooms" by reading comments or constructors elsewhere, and some of those comments are already stale. I want every such comparison and constructor argument to say what it means by name, with the same behaviour as today. That makes the axis-building and printing logic readable and stops mismatched numbers from creeping in.

Right now RozvrhOsaY branches on rozvrh.getRozvrhInputParam().getTypOsyY() compared with literal 0, 1, 2, 3 and 4. In initialize, 0 creates seven day-of-week rows via DenVTydnu.getDenVTydnuDlePoradi and sorts them, and 1 creates rows from getCustomDatumy when that list is non-null. In addRozvrhItem, 1 adds a date row, 2 adds a date-plus-room row, 3 appends a custom row in arrival order without sorting, and 4 goes through the combined logic in RozvrhOsaYItemKombinovana. The meaning of each number sits only in the item class each branch builds, so a reader has to infer it.

The same problem shows up across the schedule package. RozvrhMistnostiParam passes 3 as the schedule type and picks 2 or 1 for the Y axis depending on jeMistnostiVice. RERozvrhInputParam calls super(6, 3, 0). The PDF generator and the info-line classes test getTypZobrazeni() against 0 or 1, and RozvrhItemInfoLineUcitel tests getTypRozvrhu() != 1. Nothing ties these numbers together, so a typo or a confused axis/type pair would compile silently. I plan to give each family of codes named constants on RozvrhInputParam, since that base class already owns the getters. The families are TYP_OSY_Y_*, TYP_ROZVRHU_*, TYP_ZADANI_* and TYP_ZOBRAZENI_*. Every call site then refers to them. I'm choosing plain int constants over an enum because the getters and setters stay int-typed. Switching to an enum would ripple into every subclass, into the setters like setTypOsyY and setTypZadani, and probably into whatever parses request parameters into these fields. That is a much larger change than renaming magic numbers.

The values must match today's numbers exactly. Day-of-week is 0, dates 1, dates-and-rooms 2, custom 3 and combined 4 for the Y axis. For schedule types, 1 is the teacher schedule in RozvrhItemInfoLineUcitel, 3 is rooms and 6 is custom in RERozvrhInputParam. For input types, year/semester is 0 and date range is 1. For display types, graphical is 0 and table is 1. If any of these shifts, behaviour changes quietly. One example is the PDF generator's choice between the time grid and the table. Another is which date range RozvrhMistnostiParam hands to selectRozvrhMistnosti. Comments in RozvrhMistnostiParam that spell out the numbers can be dropped or left alone. The one above the key-presence check still says "Y axis type 1", which stays accurate because it still maps to dates. In RozvrhOsaY I only need to import RozvrhInputParam. Since the branches are if/else-if on equality, named constants keep the same control flow, and the initialize branches for 0 and 1 stay independent ifs.

Other places that compare these getters against literals probably exist too, such as JSPs, other OsaY or OsaX code, and request parsing. They still need a search so the conversion is complete. Converting only part of the code would leave two vocabularies side by side.

A test should pin each constant's numeric value to the current integer, so a renumbering fails loudly. It should also check that RozvrhOsaY built with each Y axis type yields the expected rows: seven day rows for day-of-week, one row per custom date for dates, and custom rows in arrival order for the custom type.